The shared base class for our CLI workflow steps is hard to read and maintain because the types it depends on have cryptic one- or two-letter names. The configuration key enum, the context value wrapper, the enum of context keys, the workflow step enum and the executor's run method all have such names. Its subclasses (session, pre-agreement, pre-execute and others) have the same problem. We want these dependencies referred to by descriptive names across the process package, so the code can be followed and changed safely. Behaviour, context keys and configuration aliases must stay exactly as they are.

The base class already names most of its own methods clearly: buildProperties, putIfNotEmpty, getOptionalInput, getInput, setOutput, checkMandatoryAttributes, executeWorkflow. Everything it leans on still has an unreadable name. The configuration key enum is `b`, and it is used for getMandatoryAttributes, checkMandatoryAttributes, alias lookup through getFromAlias, and key building through naming. The generic holder of Properties in the work context is `d`. The enum whose INPUT and OUTPUT constants key that context is `e`. The step enum nested in the runner is `a_2`, and the executor's entry point is `a(...)`. A reader of the supplier that builds the input context sees `d parameters = new d<>(); parameters.a(inputs); wContext.put(e.INPUT.name(), parameters)` and has to open three other files to learn what happens.

The need is purely readability. Every step subclass copies this vocabulary: it casts `context.get(e.OUTPUT.name())` or `context.get(e.INPUT.name())` to `d<Properties>`, assigns a `com.sollerex.indepth.cli.runner.a.a_2` constant in init, and calls `com.sollerex.indepth.cli.config.b.X.getAlias()`. The subclasses also still refer to the base by a short name and override `d()`, `e()` and `f()` instead of buildProperties, completionHandler and shouldRun. So the renames have to land in the types and in every subclass together, or nothing compiles.

I'm choosing a straight rename to ConfigurationKey, ContextValue, ContextKey and CommandRunner.Step, with the methods becoming withProperties and execute. I'm not adding wrapper types or adapter methods in the base class. A facade over the old names would leave two vocabularies in use, and the subclasses already cast to the concrete holder type, so hiding it would not help. Keeping the same package locations means only imports and simple names change. The field workflowStep, getWorkflowStep and executeWorkflow keep their names and just change their declared type to Step.

The edge cases are about string identity, not compilation. Context entries are keyed by `ContextKey.INPUT.name()` and `OUTPUT.name()`. As long as the enum constants keep their names, the stored keys are the same strings and anything else reading the WorkContext still finds them. Alias resolution goes through getFromAlias and getAlias, and key composition through naming, all of which carry over unchanged. Mandatory-attribute checking still defaults to an empty array, so nothing new is enforced. The raw `ContextValue` in the input supplier stays raw, as before. Tightening its generics is a separate change. The `defaultConfiguration.c(...)` call and the dialog imports `g` and `k` are outside this rename and keep their current names.

Beyond the three step classes, I still need to look at every other user of these types. That means the remaining process subclasses, the runner that owns the Step enum, WorkFlowExecutor's callers, and the workflow classes that build OUTPUT holders. Each needs its imports and call sites updated. Spring wiring is by type, so the autowired executor field needs no qualifier change, though a quick look at any name-based bean lookups is worthwhile.

Tests should pin down unchanged behaviour. The supplier should put a ContextValue under "INPUT" whose properties match buildProperties. getInput should return the default when either the key or the properties are missing, and getOptionalInput should be empty in both cases. setOutput should do nothing when the holder has no properties. checkMandatoryAttributes should accept a key that is present with an empty value. executeWorkflow should pass its step and context to the executor's execute method unchanged.